The profession authentication job test skips the real sign-in. It seeds a session with a direct helper call before any screen exists, then builds MainActivity through Robolectric. Later it fakes the return to the Me tab with a pause and resume on the same activity. So the test never shows that a user who signs in through the UI can reach profession auth, submit it, and then see the detail after the app starts again. The test should sign in by tapping through the app, and it should check the detail screen after a fresh launch.

Right now the test calls freshStart, then signIn(server, "13800001207") to plant a session, then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It taps "我的", opens profession auth from professionLayout, fills and submits the form, and checks the stored row. After that it calls home.pause().resume() so that the Me tab reloads the user, and it opens ProfessionAuthDetailActivity from the same activity. The sign-in step never touches the login UI. The pause/resume step only assumes that the Me tab refreshes on resume, which is not what a user sees after reopening the app.

My plan is to start the app the way the other job steps do and sign in by tapping. JobSteps probably has, or will have, a launch() that returns a MainActivity and a signInByTaps(server, activity, phone) that goes through the login screens. I'll call both. For the second half, I'll launch a new MainActivity, tap "我的" again, and wait until Aapplication.getUserInfoEntity().profession_verify_status is not 0. Then I'll click professionLayout on that new activity and take the next started activity from shadowOf(again). I need to use the new instance there. Reading from the old main would either miss the started intent or test stale state. I'm keeping the bare signIn helper and the controller out of this test. Tapping through exercises the real path, and a relaunch checks that the server state survives a restart, not just an onResume.

With those changes, the imports of signIn, Robolectric and ActivityController are no longer used and should go. I'm using fully qualified names for launch and signInByTaps, so no new static imports are needed. I still need to confirm that launch() drives the activity through setup and returns it while visible, and that signInByTaps ends with MainActivity in front, so that the following "我的" lookup succeeds.

The test should still pin down that real_name is "李四", that exactly one profession image was uploaded, and that after the relaunch the detail screen shows "李四" and shows the gender as "女" rather than its code.